When the same toolbar button is registered with an internal frame twice, one click runs its action twice. This happens, for example, with a form frame's help button that is already on the toolbar list. Each click should trigger the frame's action exactly once, however many times the button was registered.

Right now `addToolbarButton` always calls `addActionListener(toolbarListener)` before checking `toolbarButtons.contains(b)`. That check only guards the list. Swing's `AbstractButton` does not deduplicate listeners, so a second registration attaches the same `toolbarListener` again, and `executeAction` fires once per attachment. The help button on `FormFrame` is probably the case that hits this, since it is already on the list when it is added again.

I could move the `addActionListener` call inside the `contains` branch. But a button might be on the list without the listener, for instance if the listener was removed somewhere, and I haven't checked that. Calling `removeActionListener(toolbarListener)` first and then adding it again is idempotent and keeps the list logic as it is. Removing a listener that was never attached does nothing. The test adds one button twice to a `Child` frame, clicks it with `doClick`, and asserts that `executeAction` recorded "Unesi" exactly once.